Several definitions in ServiceDefinitions ask the Koin scope for the wrong types. Most of the single-argument cases ask for ProviderSource or DependencySource. The purchase-return view models and ShipmentViewModel ask for repositories that do not match their constructors. Each lookup casts its result to the requested type, so building any of these objects either fails to resolve or throws ClassCastException. Every numbered case, and the fallback, should request exactly the types its constructor declares, in order. That way the whole graph can be built at startup instead of failing on first use.

ServiceDefinitions is a single factory whose caseIndex picks one constructor to call. Every argument comes from p1.get with the class as the key, two nulls, and the parameter type as the result type. Today, case 0 and cases 6 through 14 all pass a ProviderSource, and cases 16 through 18 all pass a DependencySource. Case 4 asks for PurchaseReturnInvoiceListRepository and case 5 for PurchaseReturnStatusRepository. The else branch builds ShipmentViewModel from ShipmentListSource, ShipmentDetailSource and ShipmentRepository, in that order. The comment at the top says it directly: if the instance has the wrong type, the lookup throws ClassCastException. So any mismatch between the requested key and the constructor parameter breaks that definition.

The cause is that these constructors no longer take those types. The printers, overview, header calculator, quantity query and PurchaseReturnSetPrinted take an AppModule. The numbered provider factories take a ProviderApi. The dependency providers take a DataSource. PurchaseReturnInvoiceListViewModel takes PurchaseReturnRepository. PurchaseReturnViewModel takes CheckInInputViewModel. ShipmentViewModel takes ShipmentRepository first, then ShipmentSearchRepository, then ShipmentFilterRepository. I should confirm each of these against the actual constructor before changing the lookup, not assume it.

The grouping comments suggest a shortcut: give case 0 and cases 6 through 14 one shared ProviderSource replacement. That shortcut is wrong. Within that range, cases 6, 7, 11 and 13 are factories that need ProviderApi, while 0, 8, 9, 10, 12 and 14 need AppModule. The index alone decides which object gets built, so I go case by case and match each constructor rather than rewriting the block as one unit. For ShipmentViewModel, order matters as much as type, because the arguments are resolved left to right. ShipmentRepository moves from third position to first, and the two old sources are replaced by the search and filter repositories. I also need the imports for AppModule, ProviderApi, CheckInInputViewModel, DataSource, ShipmentFilterRepository and ShipmentSearchRepository.

Some edge cases need care. The else branch catches index 19 and every unlisted value, so ShipmentViewModel is what gets built for any index that has no case of its own. That makes its argument list the one most likely to be exercised by accident. Once the lookups change, the comments still describe cases 0 and 6 through 14 as taking a single ProviderSource, and cases 16 through 18 as taking a DependencySource. Those comments need a look so they stop misleading the next reader. The ProviderSource and DependencySource imports may also end up unused here, which is worth checking.

The same mismatch shows up in sibling definition classes, and I am fixing them together. In CoreDefinitions, the fallback EighthProviderFactory moves to ProviderApi. In ModuleDefinition, CustomerSaveRepository moves to DataSource. In DefinitionFactory, SalesProductSelectViewModel now takes SalesUseCase, ProductUseCase and QuotationUseCase. The Koin module also has to actually bind AppModule, ProviderApi, DataSource, CheckInInputViewModel and the two shipment repositories. If it does not, these lookups fail with a missing-definition error instead of a cast error. I still need to verify those bindings exist.

A test should build a scope containing fakes for each requested type, then invoke ServiceDefinitions for every index from 0 through 18, plus at least one value that reaches else. It should assert two things for each: no exception is thrown, and the expected class comes back. For ShipmentViewModel, the fakes should be distinguishable, so the test can check that the repository, the search repository and the filter repository each land in the right constructor slot. A Koin checkModules-style verification over the whole graph would catch any remaining key mismatch in the sibling definition classes too.